The geometry helpers and their callers carry redundant casts: an object is re-cast to a type it already has, and numeric values are boxed or widened by hand where Java does it anyway. This clutter hides intent. I want them cleaned up with identical behaviour.

In the dependents loop, `object` is already bound to `line` as a `CompoundGeo`, yet the condition re-casts `object` to test `children.contains(uuid)`. It reads as if a different object were meant. Using `line.children` makes the check consistent with the null and size checks just before it. The triangle-area helper returns `(Float)(Math.abs(area)/2.0f)`. That probably means `area` is a float, so the explicit boxing cast adds nothing, because the return already autoboxes or returns the primitive.

The same pattern appears in the callers. `MeasureElement` casts the result of `distanceToLineAtAngle` to `(float)`, and `LineElement` widens `r` to `(double)` before comparing it with `distance(...)`. Binary numeric promotion already does that widening, so dropping the casts changes no result, and I clean those up together. A test should pin the area value for a known triangle, the tangent branch for points inside, on and outside the circle, and dependents for type 4 and -8 lines, and show that each is unchanged.